The scheduling bridge tests are unreliable. The share test grabs the first activity that was started. That can be a permission request from the login flow, or some other activity that is not the share chooser, so the check on the shared file fails. The failure test reads the toast with Toast's plain text accessor. That returns nothing for toasts shown through utilcode's ToastUtils, so the "下载排班失败" assertion cannot pass. The share path also needs to run from a real activity, the way the page does it. The tests should check the real behaviour: the chooser opens with the downloaded CSV, and a bad path shows the failure toast.

In setUp, the test signs in as manager01 and then clears the recorded started activities. LoginActivity requests permissions first, and that request counts as the first started activity. So the clear can run before sign-in has actually finished, and later activities from the login flow can still arrive. awaitStarted then returns whatever nextStartedActivity it finds, which may not be the share chooser. I want setUp to wait until ConfigComponent.getInstance().userName is non-empty, using BackendEnv.waitFor, and only then clear. In awaitStarted I keep only an intent whose action is Intent.ACTION_CHOOSER. Other intents get consumed and skipped while polling, and the existing bound of 300 iterations with a 20 ms sleep stays as it is.

The toast check fails for another reason. utilcode's ToastUtils sets its text on a TextView inside the toast's own view rather than through Toast.setText, so ShadowToast.getTextOfLatestToast() probably returns null. I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and falls back to getTextOfLatestToast when there is no view or no such TextView. Both the polling loop and the final assertion use it. The assertion becomes toast()!!, so a missing toast throws a NullPointerException at the !! instead of on startsWith.

Sharing starts the chooser from the bridge's context, and the real page passes its activity. So the success test should build a real Activity with Robolectric.buildActivity(...).setup() and pass that instead of the application. The failure test can keep using app, because it never reaches the share step. The test should still pin down that the chooser appears and the CSV lands under the shceduling/info path. For the traversal URL, it should check that no chooser opens, the failure toast shows, and no escaped file is written. No production code changes are needed.